On the transaction list screen for app transactions, resetting the view does not reliably restore the app-transaction action bar title. The list rebuilt from received rows also is not kept as the pending data. Resetting should show the right title for SBA and other users and keep the built rows available.

In onReset, the check for the app-transaction case compares remarks to "AppTransaction" with ==. That tests reference identity, not string content. When remarks comes from a bundle, a parse or a concatenation, it is a different object and the branch is skipped, so neither the my_recharge title for SBA users nor the app_trans title for everyone else gets set. I'll switch to "AppTransaction".equals(remarks), with the literal on the left, so a null remarks gives false instead of throwing. I won't use equalsIgnoreCase here, even though the nearby transactionType check does, because I'm only fixing the identity bug, not widening what matches.

Separately, when receivedRows is non-null, rows is built with buildRows but pendingRows is never updated. Any later logic that reads pendingRows probably sees stale or empty data. So I'll assign pendingRows = rows right after building. A test should pin two things. First, onReset sets the expected title when remarks is a non-interned "AppTransaction", and does not crash when remarks is null. Second, pendingRows holds the built rows after receivedRows arrives.